DateUtil has one overloaded helper, getTimeString, that does two different jobs: formatting the current moment and formatting a given timestamp. At call sites it is easy to misread which one is meant, and that gets in the way while the reminder code is being reworked. I want two clearly separate ways to format "now" and to format a given time. Every current caller, including the rewarded-ad date checks in the fortune H5 screen, must behave exactly as before.

In this activity every use of DateUtil is the "format now" form. It builds the current "yyyy-MM" string and compares it with the stored "monthad" preference to set monthflag. It splits the current "yyyy-MM-dd" string into year, month and day and passes them to CalendarHelper.getWeekOfYear for the week check. In onRewardedVideoAd it writes the current "yyyy-MM" and "yyyy-MM-dd" strings into the "monthad" and "tomorrowad" preferences, and the week number computed from the split date into "weekad". Because I am splitting the overloaded getTimeString into a current-time formatter and a timestamp formatter, each of these calls has to move to the current-time one.

The main risk is a change in output. The pattern strings have to stay exactly the same. If they did not, values already saved under "monthad" and "tomorrowad" would stop matching, and users would see the ads gated again. The split on "-" also needs exactly three numeric parts. So this file gets a pure rename with the same arguments and no logic changes.

The other callers need the same treatment: MainActivityNew's date splitting and festival check use the current-time form, and EventsEditActivity passes a timestamp, so it moves to the timestamp form. I still need to search the whole project for remaining getTimeString callers so nothing is left pointing at the old name. A test should confirm that the current-time formatter gives the same string the old helper gave for these patterns.